The alarm service still depends on outdated package locations. AppContext and CurrentStationInfo are imported from old packages, and station-name speech conversion goes through AppInfo. Now that other classes have moved, it should use the current locations so it keeps compiling and speaks station names the same way WifiRouteTracker does.

Right now AlarmService imports AppContext from app.context and CurrentStationInfo from app.alarm. Its speech-name helper calls AppInfo.getSpeechString before appending the "station" suffix when it is missing. Around it, CurrentStationInfo now comes from app.station, AppContext from core, and WifiRouteTracker builds its spoken names with TTSDictionary.getSpeechString. If AlarmService keeps the old references, the two would probably stop agreeing on pronunciation, or the build would break.

TTSDictionary sits in com.kakao.kakaometro.location, the same package as AlarmService, so no import is needed and the AppInfo import can go. I'm keeping the rest of the helper the same: the empty-name early return and the suffix check stay as they are. I still need to check whether anything else here uses AppInfo. A test should check that a name already ending in the station suffix isn't given it twice, and that an empty name gives an empty string.